Some response callbacks built on TransportCallbackV2 name their parser parseResponse rather than parse, so they never satisfy the abstract parse and cannot be used. Either name should work. Separately, decoding of HTML error bodies for the log should plainly use UTF-8, matching the prefix check, so error logs are readable.

Today parse is abstract in TransportCallbackV2, so a subclass has to implement exactly that method. Callbacks that implement parseResponse instead are incomplete. Renaming every such subclass is one option. I prefer letting the base class accept either name: parse calls parseResponse, parseResponse calls parse, and each subclass overrides one of the two. Callers keep calling parse, and the type and InvalidProtocolBufferNanoException contract stay the same. The edge case is a subclass that overrides neither. The two methods would then call each other until the stack overflows. So I will document that exactly one must be overridden, and I still need to check the existing subclasses. A test should pin both paths: a subclass overriding only parse and one overriding only parseResponse should both return the parsed message through parse.

In the error path, a prefix of at most 100 bytes is decoded with Charset.forName("UTF-8"). When it starts with "<!DOCTYPE html>", the whole body is decoded again, but with Charsets.c, a constant whose meaning is unclear. I will use Charsets.UTF_8 there, matching TransportClientImpl's equivalent logging. A check that an HTML body is logged intact in UTF-8 would cover it.